The tarot card-of-the-day UI tests are flaky. They tap the card back as soon as the screen is up, but the card probably doesn't take taps until the day's answer has loaded. The tap can land on a card that isn't ready yet and do nothing, and the following text assertion then fails. Tapping should happen only once the card can actually respond, so these tests pass reliably.

Two tests in TarotTest tap the card by calling compose.onAllNodes(cardBack).onFirst().performClick() directly. One is the happy path after launching "/tarot#day". The other loops over the 401, 402 and 500 failure statuses. Passing see("Коснись карты") does not prove the card is interactive. It probably renders in a disabled state while the day's data is still in flight, and performClick on a disabled node silently does nothing. The next see() then times out, with nothing pointing at the real cause. The fix is to wait until a card back node that is also isEnabled() exists, and only then click the first such node.

I'm putting this in a small private helper because both call sites need the same wait-then-tap sequence. It uses compose.waitUntil with 10_000 ms, which gives a slow network or emulator room. The existing cardBack matcher stays unchanged; I only combine it with isEnabled(), which needs its import. In the error loop, each iteration now re-waits for an enabled card. That matters because after a failed attempt the card may briefly be disabled again before it can be retried. The existing assertions stay as they are: the advice text after a successful tap, the hint disappearing, and each error message for its status code. Those are what the tests should keep pinning down.